The common demon never drops its demon horn, even though the mob has a rare-drop method meant to give one. Players who kill it should occasionally get a horn, with the chance improving with Looting, and only when the kill was made by a player.

The entity class has a `dropRareDrop(int)` method that spawns one demon horn item via `func_145779_a`. Nothing in the entity calls it, though. The loot-dropping hook the mob does take part in is `func_70628_a(boolean wasRecentlyHit, int lootingModifier)`, and this entity never overrides it. So the horn is never produced. The fallen angel entity has the same problem with its wings, and I'm giving it the same fix.

I'll override `func_70628_a`. It first calls super so any existing drops stay the same. Then, when `wasRecentlyHit` is true, it rolls `field_70146_Z.nextInt(200) - lootingModifier < 5` and calls `dropRareDrop` on success. That makes the base chance 5 in 200. Each level of Looting shifts the threshold by one. Gating on `wasRecentlyHit` means environmental deaths give no horn.

A test should confirm three things. Player kills sometimes yield exactly one horn. Non-player deaths never do. Higher Looting raises the rate.